Running a data sync for an org fails on Java 9 and newer. Before doWork runs, the DataSync library folder has to be put on the class path so that DataSync can find its -P properties file, for example "42.ds.common.properties" for org 42. Today this step breaks because the system class loader is no longer a URLClassLoader. Syncs should run on current JVMs and still find the per-org properties file by its bare name.

Right now addToPath casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL through reflection, with setAccessible(true). Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws a ClassCastException before any sync work begins. Even if the cast passed, newer JDKs restrict reflective access to JDK internals, so this approach can't be saved. Passing --add-opens or running on an old JVM would only put off the problem.

My plan is to wrap the folder's URL in a new URLClassLoader whose parent is the current thread's context class loader, and install it as that thread's context class loader. That needs no reflection, and the java.lang.reflect.Method import can go. It only helps if DataSync looks up its -P resource through the thread context class loader and not the system loader. The new Javadoc will claim it does, but I should confirm that in the DataSync code before trusting it. The effect is now limited to the current thread: if doWork does the lookup on a thread whose context class loader is not this one, the file will not be found, and if runDataSyncForOrg runs more than once on the same thread, I will stack nested loaders. That is harmless for lookups but grows with each call, so it is worth noting. The comment in runDataSyncForOrg needs to say "thread's class path". A test should call addToPath on a temp folder holding a properties file and assert that Thread.currentThread().getContextClassLoader().getResource of the bare name resolves on a Java 9+ runtime.